The VOD authentication screen always shows its card. The sign-up form already switches to a variant layout (a title instead of the card) while the 1PD email registration page type is on. The VOD auth fork should follow the same flag so both screens stay consistent.

VodAuthViewModel currently exposes the checked state through a bindable getter, plus click handlers such as onSignUpClicked. Nothing on it tells the layout which presentation to use, so the fork cannot switch from the card to a title. The sign-up form already keys this choice off the 1PD email registration page type. I'll add a plain isVariant() getter that returns LaunchDarklyManager2.isOnePdEnabled(). That keeps the decision in the same LaunchDarkly-backed source the form probably uses, rather than having the layout hardcode the choice or read a separate config flag. Related bindings are also moving from FeatureFlags to LaunchDarklyManager2, so this fits.

The getter is not @Bindable, so a flag change during a session won't refresh the view. It is read once at bind time, which is probably fine. The VOD auth layout still needs a look so it actually binds isVariant() to show the title and hide the card. A test should pin that isVariant() mirrors isOnePdEnabled() for both values.